In CheckRoot, the two helpers behind isRootSystem are called isRootSystem1 and isRootSystem2. The numbered names say nothing about how each one differs. Readers have to open both bodies to learn that one scans fixed system directories and the other scans PATH. The helpers should get descriptive names, with behaviour unchanged.

isRootSystem returns the OR of two private static helpers. The first walks a hard-coded systemPath array that starts with "/system/bin/" and looks for an executable su binary. The second, whose Javadoc already calls it "another implementation, searching the directories in PATH", takes its directories from getPath(). The suffixes 1 and 2 only record the order the helpers appear in. The names should instead say which directory source each helper checks. That leads to hasExecutableSuInSystemDirs and hasExecutableSuOnPath. The "has…" prefix suits a boolean, and it keeps them apart from the private isRootSystem.

This is a rename only. The bodies, the short-circuit order in isRootSystem, and the private static visibility all stay as they are. Both methods are private, so the only callers should be inside this class, and isRootSystem is the only one I know of. I'll still search the class for any other reference, including reflection or string lookups. Nothing new needs a test. It is enough that the class compiles and that any existing root-check tests still pass.